The chat-history restore test checks that a channel post is stored only once however often the history range is restored. Today that check relies on a welcome post for channel 112 that the test never creates itself. The check should instead use a channel post the test records alongside its other old messages, so it stands on its own.

Right now the test records a few old direct messages and a poll for the user, with timestamps such as now - 80000 and now - 70000, and restores. It checks the direct-message bodies and that poll 41 exists. Then it restores a second time and counts channel 112 messages whose PacketId is "seed-1", expecting exactly 1. That packet id comes from seeding set up outside this test. So the assertion depends on whatever the fixture puts in channel 112 and when. If that seed changes or falls outside the restored range, the test fails for reasons that have nothing to do with duplicate storage.

I'll record a channel message myself with backend().recordChannelMessage(112, me, ...). It gets a plain MessageType 1 body and packet id "old-4", timestamped now - 60000 so it sits with the other old messages in the restored window. It goes in before the first restore. The count then looks for "old-4", and the comment becomes general about a channel post rather than a welcome post. The assertion stays at exactly one copy after two restores. That pins down both things: the restore picks the post up, and restoring again does not duplicate it. The direct-message and poll checks stay as they are.